The status cell renderer and related UI and model code rely on helpers with misleading names for everyday work. A class called BorderLayoutFactory is passed where a grid-bag layout is actually used. Boxing is done through DoubleFactory, BooleanFactory and IntegerFactory, and BooleanFactory also names an unrelated collapsible panel widget. Readers can't tell what a call does without chasing these helpers. The renderer should say plainly what it uses, with standard Java types, while its layout and its icon cache behave exactly as they do now. The same cleanup is wanted across the sibling classes that share these helpers.

In the renderer, the policer profile branch builds colorsPanel with `new JPanel(new BorderLayoutFactory())`. The two icon factories, createColorModeIcon and createScaledPortIcon, build a List cache key from the mode or command plus boxed values. Those values come from DoubleFactory.valueOf, BooleanFactory.valueOf and IntegerFactory.valueOf. The key then goes to getCachedIcon. The trouble is naming. Elsewhere, components added to such panels use GridConstraints/CellConstraints, which means the "BorderLayoutFactory" layout is really a GridBagLayout. The boxing helpers add nothing that is clear over the JDK's own methods.

I'll import java.awt.GridBagLayout and construct it directly for colorsPanel. In both cache keys I'll use Double.valueOf, Boolean.valueOf and Integer.valueOf. After that the portal.help, portal.ui.widgets and unnamed factory imports are unused, so they go. I'm choosing the JDK calls over a renamed wrapper because a wrapper would keep the indirection without adding behaviour. One thing I still need to confirm is that IntegerFactory, DoubleFactory and BooleanFactory.valueOf return values that are equals-compatible with the JDK boxes. If they do, the cache keys match entries built either way, since List equality delegates to the element equals. Double.valueOf on the scale also keeps the current NaN and signed-zero equality rules of Double.equals.

Other files need the same treatment. DetailPanelBuilder uses BooleanFactory as a collapsible panel, which becomes CollapsiblePanel. Its BooleanFactory.constant(false) becomes Boolean.valueOf(false). Its layout factory uses become GridBagLayout. The config rule's getRelevant list, the row processor and FakeDefinitions switch to Integer.valueOf and Boolean.valueOf as well. Those classes probably have further callers I haven't checked, so I'll search the project for any remaining use of these helpers before deleting them. I also need to check that CollapsiblePanel exists with the two-argument and three-argument constructors and a getPanel method.

For tests, I'd assert that createColorModeIcon returns the same cached Icon instance when called twice with equal arguments, and a different one when any flag or the scale changes. The same check applies to createScaledPortIcon when the index changes. A renderer test should confirm that the colors panel's layout is a GridBagLayout, so components added with grid constraints lay out as before.